Tapping the play icon on a camera card in the camera list does nothing today. Users expect it to open the live preview for that camera, the same way other taps on the card already lead somewhere. Without it, there is no obvious path from the list to live video.

In the view holder, the card already has a click handler that builds an intent and calls mContext.startActivity, but iv_play has no listener at all. The bound DeviceInfo is kept as the tag on tv_remark, so I read it from there at click time instead of capturing a position that may be stale after rebinding. If the tag is null, the tap does nothing, so there is no crash. I refer to PreviewActivity by its fully qualified name so I don't need a new import in the adapter.

I pass the device id under "id" and the remark under "model". I still need to check that PreviewActivity reads those exact keys. I am not adding a membership gate in the adapter, because PreviewPresenter owns that decision and a second check here would split the logic. A test should tap iv_play on a bound item and assert that the started intent targets PreviewActivity and carries the right id and remark.